The student activities screen misbehaves in several ways. If the user leaves the screen while marking an activity as seen, or while the list is loading or paging, the app can crash when the server answer arrives. A long press to mark an activity as seen also fires a normal tap on the same row. When loading the next page fails, the list stays stuck in its "loading more" state and never lets the user retry. All three should be fixed so the screen stays stable and responsive.

Today the fragment hands callbacks to ActivitiesManager for updateSeenActivity, loadPagedActivities and loadMorePagedActivities, and each callback reaches straight into the view. The load callbacks call requireView() to find the SwipeRefreshLayout. The seen-update callback calls getString and shows the progress HUD. If the user navigates away before the network answer returns, the view is gone. requireView() then throws, and getString may fail once the fragment is detached. The fix is to return early at the top of each callback when view is null. I keep dismissProgressHud() before the check in the seen-update path, because it probably lives on the host and should still clear the spinner. Checking isAdded would be an option, but the callbacks touch the view, so view == null is the condition that actually matters.

The long-press listener returns false, which tells the adapter the press was not consumed. The item click handler then also runs after the dialog opens. Returning true consumes the long press and stops that extra tap.

In loadMore, a failure only shows the HUD error. The adapter's load-more footer never learns the request ended, so it stays in loading and never lets the user retry. Calling adapter?.loadMoreFail() on error puts the footer into its failed state. I should check that the success path already signals loadMoreComplete or loadMoreEnd, probably inside the part not changed here. Tests should cover three things: a response that arrives after the view is destroyed must not crash, a long press must not open the click action, and a failed page load must leave the adapter in its load-more-failed state.